The mall subject list screen registers listeners on its view model's observable fields for showing the QR code and the pending subject dialog, but never unregisters them. Because the view model probably outlives the activity (for example across configuration changes), the destroyed activity stays referenced and its listeners keep firing. That leaks the activity and can try to show dialogs on a dead screen. The listeners should be detached when the activity is destroyed, so that a recreated activity observes cleanly and the old instance can be collected.

Right now observeViewModel attaches two anonymous Observable.OnPropertyChangedCallback objects, one to viewModel.showQrCode and one to viewModel.pendingSubject. Each references this@MallSubjectListActivity. Since the objects are created inline and passed straight to addOnPropertyChangedCallback, nothing holds them, and there is no way to remove them later. The observable fields therefore keep strong references to every activity instance that ever observed them. If the view model survives recreation, each new activity adds another pair, and the old ones still react. They call AccountUtils with a stale context and open dialogs on a finished activity.

The fix is to keep each callback in a nullable field on the activity and register through that field. In onDestroy I remove each one from its observable, and I do this before super.onDestroy(). The fields are nullable and removal uses a null-safe let, so an activity destroyed before observeViewModel ran does not crash. I thought about moving to LiveData with lifecycle-aware observation, which would handle this on its own. But that would mean changing the view model's field types and every binding that uses them, which is far larger than the leak warrants. Explicit removal keeps the existing ObservableField API as it is.

One edge case is the pendingSubject callback, which resets the value to null in onDismiss. That flow stays the same while the activity is alive. A test should recreate the activity against the same view model instance, then set showQrCode to true and set pendingSubject. It should check that only the live activity reacts and that the destroyed instance is no longer held by the observables.